The DOM element class still reads children and attributes with explicit downcasts, even though the lists it reads from already carry element types. The casts are noise: they clutter the lookup, selection, serialization, text-extraction and release code, and they hide the fact that the compiler already knows the types. This cleanup should remove them without changing any behaviour, so the traversal code is easier to read. The same redundant casts in the sibling class that walks children should be cleaned up the same way.

Every loop in this class that walks `childElements_` fetches each item with `get(i)` and then casts it to `DomElement`. This happens in the by-name lookup, the recursive `selectNodesByName`, the first-match lookup, `toXml`, the text getter that picks the first nameless child, and `release`. The attribute-to-map loop does the same with `(Attribute) lst.get(i)`. If those lists are declared with type parameters, as the cleanup assumes, each cast repeats what the compiler already knows, so none of them does any work at runtime.

My plan is to delete the casts and leave everything else alone. Each loop keeps its index-based iteration, its bounds, and its comparisons. That covers `name_.equals(name)`, the check `el.name_ != null && el.name_.length() <= 0`, and the rule that the first match wins. I could rewrite these loops as for-each loops, but that touches more code and risks subtle changes. One example is `release`, which caches the size before clearing. Keeping the diff to casts only makes it a pure readability change. In `release`, the cast-and-call collapses to calling `release()` directly on `get(i)`.

What has to hold is that `childElements_` is typed as a list of `DomElement` and the list passed to the attribute copy is typed as a list of `Attribute`. If either is a raw list, the code won't compile, so I'll confirm those declarations. I'll also check any callers that put items into them, probably in the parser. The other class with matching `release` and `selectNodesByName` loops gets the same edit. I expect no behaviour change, so the existing tests should keep passing. Still, a quick test that builds a small tree and checks name lookup, recursive selection, `toXml` output, and text extraction would pin that down.